When a video paragraph has a caption, its serialized markup is malformed. The URL is closed with an image closing tag instead of the URL closing tag, so parsers and other clients can misread the video card. Separately, an image paragraph with no caption should give an empty string for its text, not the literal "null".

For videos, the markup builder has two branches. The branch with no note writes "[url=w,h]video[/url]", but the branch with a note writes "[url=w,h]video[/img]" before the mtip block. That is a copy-paste slip from the image format. Whatever parses videocard probably expects a matching [/url], so captioned videos likely break or lose their caption. The fix is to use [/url] in that branch so both branches share the same structure. I am leaving the argument order and the placeholders alone.

In the text accessor, the image branch returns String.valueOf(trim(note)). If note is null, trim probably returns null, and String.valueOf turns that into "null". I add an explicit null check that returns "" and keep the existing call otherwise. Tests should check that a captioned video's markup contains "[/url][mtip]" and no "[/img]". They should also check that an image paragraph with a null note gives "".